The QR code generated on the create-code screen embeds the user's stored password value directly. It should carry the MD5 digest of the plain password instead, the same form the Mine tab's code uses, so that the code never contains the password itself.

Today `CreateQRCodeActivity` builds the payload as the user name in braces followed by the raw `preferences_user_pwd` preference in braces. The screen test currently expects `DigestUtils.encrypt(PASSWORD)` in the second slot, so the stored preference is probably the reversibly encrypted password. Putting it in the code unchanged means anyone who scans it gets a value that decrypts back to the password. The Mine tab's code uses an MD5 of the plain password, and this screen should match it.

Hashing the stored string directly would be simpler, but it would digest the ciphertext and not match the Mine tab. So I first run the stored value through `DigestUtils.decrypt`, then `getMD5`. The surrounding braces and the user-name part stay as they are. One thing still needs a look: if no password is stored, `getString` may return null, and how `decrypt` handles null should be checked. The screen test's assertion changes to expect `"{" + PHONE + "}{" + DigestUtils.getMD5(PASSWORD) + "}"`, which pins down that the scanned text carries the digest and not the stored password.